The profile tests leave some visible text unchecked. The delete-photo confirmation dialog's submit button label is never verified, and neither is the nickname on the QR-code extension screen. A wrong label or a missing nickname would pass unnoticed. Both should be pinned down so regressions surface.

In the photo-deletion flow, ProfileTest opens the IsDelImg confirmation and clicks R.id.seeMoreDialog_btnSubmit. It then waits for the dialog to finish and checks for the "删除成功" toast. It never reads what the button says. For the QR screen, it checks the account line ("账号：" plus the mobile) and decodes the bitmap pixels. It does not look at R.id.qrCodeExtension_tvNickName. So these rendered strings could change or stay blank and the tests would not notice.

The fix is to add plain text assertions with the existing text() helper. The button should read "确定" before it is clicked. The nickname should read "脉钻会员" right after the account check, and I expect that to be the default nickname for a freshly signed-in user. I still need to confirm the backend returns exactly that value. I check before the click so the dialog is not yet finishing. The sibling SettingsTest and FriendsTest are getting the same kind of extra text checks, so this matches their style. No production code needs to change.